When the screen utility is asked for mode 2, content is laid out behind the status and navigation bars, but both bars stay visible on top of it. This mode should give a true immersive full screen, with both bars hidden and only coming back briefly when the user swipes from an edge.

In mode 2 of the `when` branch, after the `CommonBuildUtils.equalOrHigherThanKitkat()` call, `decorView.systemUiVisibility` gets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. These three only change layout so content extends under the bars. None of them actually hides a bar. That is why the bars keep drawing over the content.

I'll keep the layout flags, so content doesn't jump when the bars toggle, and add `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN` to hide the bars. I'll also add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` so a swipe shows the bars only briefly and they auto-hide again, without clearing the flags. Plain `SYSTEM_UI_FLAG_IMMERSIVE` would fit apps that need their own listener to re-hide the bars; sticky suits a utility call with no follow-up. The other branches stay untouched.

A test should check that mode 2 sets all six flags on the decor view.